Robolectric tests each repeat the same reflection boilerplate to re-point process-wide singletons at the current test application. SynonymManagerTest resets only DaoHelper, while the home-menu helper also resets DbManager. Tests should share one reset path so no holder is missed and stale state cannot leak between tests.

SynonymManagerTest's setUp currently calls Utils.init with the Robolectric application. It then reflectively nulls DaoHelper's static "instance" field and deletes synonyms.db. HomeMenu.reset does almost the same thing, but it loops over both DbManager and DaoHelper. So the two copies already differ: this test never clears DbManager. If DbManager caches a handle tied to an earlier test's application or to a deleted database, this test could probably see stale state.

I'll route both callers through a single shared reset on a TestApp helper. That way the list of holders lives in one place, and adding a new singleton later updates every test at once. Copying the DbManager loop into this test instead would just keep the duplication. Afterwards the Utils, Field and DaoHelper imports are unused here and can go. The deleteDatabase call stays in setUp because it is specific to this test. I still need to check that TestApp.reset actually covers Utils.init and both holders. The existing assertion about saving a library before the synonyms database exists should keep passing.